Coroutine bodies across the codebase rethrow failed resume results through several different project-local ResultUtils helpers, which live in different packages. They should all use the standard Kotlin result check, so that failure handling is uniform and does not depend on duplicated local helpers.

In RestoreError.invokeSuspend, both the case 0 branch and the default branch begin with results.ResultUtils.throwOnFailure(obj). Only after that does the branch touch state: it clears the flag and the first MutableState2, or, when clearOnly is false, calls b(8, true, true) and clears the focus handle. The same pattern appears elsewhere in the codebase with helpers from results, y0, app.common and app.result. The need is to stop depending on these scattered copies. The standard kotlin.ResultKt.throwOnFailure does the same job and is what SuspendLambda subclasses normally call. I am not keeping one local helper and pointing everything at it, because that would keep a second source of truth.

In this file the call is fully qualified inline, so there is no import to update. The call has to stay first in both branches so that a failure still rethrows before any state changes. Other files need their imports switched, and some base-class and Function2 references probably need aligning too. A test should resume with a failure result and check that nothing is cleared.